The date handling classes spell out `java.util.Date` in full in many places, including the converter's type check and the adder's return values. This is noisy and inconsistent. They should use the plain `Date` name instead, with exactly the same behaviour, including for `java.sql.Date` inputs.

In `DateValueConverter`, a `String` goes through `parseStringValue`. Anything that is an instance of `java.util.Date`, which includes its subclass `java.sql.Date`, is handled separately. The code copies it into a fresh `java.util.Date` via `getTime()` because `java.sql.Date` does not support `toInstant()`. It then converts it to a `LocalDate` in the system default zone. Any other type throws `IllegalArgumentException`. `DateValueAdder` builds its results with `java.util.Date.from(...)`. I want the short name `Date` everywhere, but the copy-through-`getTime` step has to stay, or `java.sql.Date` input breaks.

The short name only works if each file imports `java.util.Date` and does not also import `java.sql.Date` or another `Date`. Otherwise the `instanceof` check and the constructor would quietly bind to the wrong class. I'll check the imports in both classes and in the other files touched by this cleanup.

Tests should cover these cases:
- a `java.sql.Date` and a `java.util.Date` both convert to the expected `LocalDate`;
- an unsupported type still throws;
- the adder still clamps 2024-01-31 plus one month to 2024-02-29;
- the adder still clamps 2024-02-29 plus one year to 2025-02-28.